Presenters accept any view at all when attaching, so every caller upcasts to the base view interface, and a wrong view type only shows up at runtime. Presenters should be typed to their contract's view, so a mismatched attach fails at compile time.

Right now, in the like/unlike handler of HorWorkListRender, both branches call `activity.mPresenter.attachView(activity as IBaseView)` and then `deleteDynamicLike` or `addDynamicLike`. The `as IBaseView` cast throws away whatever the activity really is. The attach signature probably takes only the base interface, so the compiler cannot check that the activity implements the view the presenter will call back into. Once the presenter base class takes a view type parameter, that cast becomes a mismatch. It has to go, and `activity` should be passed as-is, so its own view type is checked.

This has to be done everywhere `attachView` is called this way, in activities and fragments alike. Raw references to the generic presenter, such as the `BaseDynamicPresenter` cast in OtherGroupListActivity, need a star projection. Keeping the cast and widening `attachView` would leave the problem in place. The edge case is a host activity whose class does not implement the presenter's view; that should now fail to compile. A test should check that both the like and unlike paths still attach the view before firing their request.